The public `setValue` overloads on `StepAnimation` have misspelled parameter names, `duration_in_milis` and `interporlator`. They show up in IDE hints and generated docs, which looks sloppy and makes the API harder to read. The names should be spelled correctly, with no change in behaviour.

There are two `setValue` overloads that take a duration. The three-argument one stores `interporlator` into `mInterpolator` and forwards to the two-argument one. The two-argument one jumps straight to the target when `duration_in_milis <= 0`. Otherwise it sets `mDuration` and `mTargetValue` and computes the delta from the current value. Only the parameter names are wrong. Java parameter names are not part of the method signature, so renaming them to `duration_in_millis` and `interpolator` does not affect callers or binary compatibility.

I'll keep the existing snake_case style rather than switch to camelCase. That keeps this a pure spelling fix, consistent with `target_value`. Every use inside the two bodies has to change with the names: the assignment, the forwarded call, the `<= 0` check and the `mDuration` store. Otherwise it won't compile. No test should change. Existing behaviour still holds: a zero or negative duration jumps immediately, and the interpolator overload still records `mInterpolator`.